The Robolectric record tests repeat the same boilerplate every time they open an edit or add screen. Each one clicks a view on the top activity, idles the main looper, grabs the next started activity, covers the top screen and takes the decor view. The aerobic edit test is one of them. That step should live in one shared place so the tests read as user actions and stay consistent.

Right now AerobicEditTest opens the end-time editor inline. It calls performClick on R.id.row_time_end, runs ShadowLooper.idleMainLooper, fetches the editor with ScreenSteps.openNext(top).get(), calls ScreenSteps.cover(top), and reads getWindow().getDecorView(). BodyweightEditTest uses the same sequence, AddRecordTest keeps its own private helper for it, and WeightEditTest keeps a private helper for the steps after the click and looper idle. I am putting it in RecordSteps next to field, rows and tap, as a click-then-open helper called openFrom. I am also adding a second helper, openOver, for the case where something else has already started the screen, such as the delete path that goes through a popup menu item. Keeping the two separate means the popup flow does not need a fake button id.

In this test, the call becomes openFrom(top, R.id.row_time_end). The ShadowLooper import goes away because nothing else here uses it. The other tests switch over the same way. The behaviour has to stay the same: the looper is still idled before openNext, and the top screen is still covered before the window is returned. The existing assertions on the saved end time should keep passing unchanged.